The splash screen's remote-config parsing is harder to read than it should be. The split '#'-separated entries live in a variable named `durationText`, although nothing in them is a duration. The trimmed body sits in a one-letter `d` that is trimmed twice. Two comments on the consent code are marked TODO although the work they describe is already done. Related screens have the same problem with placeholder names. Please make the names and comments say what the code does, with no change to how the response is read or which ad settings end up assigned.

Right now the response handler takes `responseData`, calls `trim()` twice, and stores the result in `d`. It then splits `d` on '#' into an array called `durationText`. Each element is an entry of the form "key$value". The loop takes the text before the first '$' as the key and trims it. It skips any entry whose split on '$' yields fewer than two parts. Otherwise the switch assigns the trimmed second part to the matching static field, such as `banner_list`, `pubid` or `appopen`. The parsing is correct. The name `durationText` is misleading, because the entries are ad configuration, not durations. Anyone reading the many `durationText[i].split("\\$")[1]` expressions has to work that out again each time.

I'll fold the trim and split into a single expression and call the array `entries`. That removes the throwaway `d`. The second `trim()` also goes, because trimming an already-trimmed string changes nothing. I considered keeping `d` under a clearer name, but nothing else reads it. A one-liner keeps the comment above it accurate: the body is a '#'-separated list of "key$value" entries. Beyond that, I'll only rename the array at each use. I won't restructure the switch or pull the value out into a local. Each of those would be easy, but a pure rename is simpler to review. With only a rename, the key/value handling stays exactly as it is, including the try/catch blocks around `startAdFlagOnline` and `mainAdFlagOnline`.

Behaviour must not change, so I checked the edge cases against the existing conditions. For an empty body, `"".split("#")` returns a single empty string. Its key is "" and it has fewer than two parts, so it is skipped. An entry like "pubid$" splits into one part, because Java drops trailing empty strings. The length check skips it, and the previous value stays, just as the comment says. A key that matches no case falls through the switch. None of this depends on the variable names, so the renamed loop behaves identically.

The two TODO comments on `next()` and `initConsentSDK` describe code that already exists, so they read as unfinished work when nothing is pending. I'll reword them as plain descriptions: `next()` checks whether the user is in the EEA and asks for consent there once, and the other becomes "Consent initialization". I'm only changing the comments here. I'm not changing what the consent code does.

The same kind of cleanup belongs in the sibling files, so the codebase reads consistently:
- In the database helper, `columnName1` through `columnName6` actually hold column values. They become `fragmentValue`, `buttonValue` and so on.
- In the favourites list and the subcategory screen, `rendom_list` holds whatever the database query returned. It becomes `fetched_list`. The flags `isExit` and `flag2` become `exists`.
- On the home screen, `x0` and `x1` become `starUnpressed` and `starPressed`. The comment that explained what x1 and x0 meant can then shrink.
- The "Step N" prefixes on the banner comments add nothing, so they go.

All of these are local renames. I still need to search the project for any outside reference to `rendom_list`, `x0` or `x1` before renaming those fields.

Since nothing should change in behaviour, any test should pin the parsing outcome. Given "banner_list$abc#pubid$xyz", `banner_list` should be "abc" and `pubid` "xyz". An entry like "pubid$" should leave the earlier value in place. An unknown key should change nothing. Surrounding whitespace should be trimmed from both keys and values. The parsing currently sits inline in the network callback, so exercising it probably means driving that callback or checking by hand.